The X5 core download listener is registered in the DownloadX5CoreUtil constructor, so its callbacks can fire before startDownloadX5Core has created the progress dialog. Most branches already cope with that, but the failure codes -134 (downloading too often) and 127 (one download per process) still touch the dialog unconditionally and can crash. Those failures should be handled without crashing whether or not the dialog exists yet.

QbSdk.setTbsListener is called in the constructor, and the comment there says that is why most branches check progressDialogUtil_downloadX5Core for null. The -134 and 127 cases in the switch do not. They post a Runnable to activity.runOnUiThread that calls setTitle("内核下载") and setContent with the failure text on the field directly. If either code arrives before startDownloadX5Core has run, that Runnable throws a NullPointerException on the UI thread. I want those two branches to behave like the others.

I'll put the null check outside the runOnUiThread call, so nothing is posted when there is no dialog, and keep the existing title and messages as they are. The Runnable reads the field again when it runs, so the check and the use are not one step. I'm following the pattern the other branches probably use rather than caching a local copy, since the field should only go from null to set, not back. Once both cases are guarded, the constructor comment can say every branch checks the field, not most. A test should fire -134 and 127 through the listener before startDownloadX5Core and expect no crash. It should fire them again after the dialog exists and check that the title and the matching failure message appear.